When a user logs in through the login screen, messages that waited on the IM server while they were logged out never reach the messages tab. Examples are a friend's "added you" notice or a contact card from another friend. The IM login hands these messages to the app before the app's own login has finished, so they are lost instead of listed. They should appear on the messages tab after login, just like messages that arrive later. The flow this breaks is the one where a new user is added and contacted before they first sign in.

Today the chat service's `MessageObserver.onMessages` handles every incoming batch as soon as it arrives. It sends each message through `handleReceiveMessage`, then takes the P2P or Team path. That works once the user is signed in. During a login from the login screen, though, the IM login completes first and delivers the messages queued while the user was away. The app's own login, which installs the user into `TApplication` and `UserSession`, has not finished at that point. Handling a message then has no current user and probably no friend list to match senders against, so these messages never become rows on the messages tab.

My fix keeps `onMessages` as the single entry point. It checks `UserSession.isLoggedIn()`, and while that is false it adds the batch to a `waitingMessages` list on the service and returns. After the login, a small request task, `WaitingMessagesTask`, fetches the user's rosters from the server with `FriendRoomApi.getMyRosters` and replaces `TApplication.dixunContacts` with them. It then copies the waiting messages, clears the list and feeds the copy back through a fresh `MessageObserver`.

I fetch the rosters rather than wait for the contacts tab to fill `dixunContacts`, because the tab may not have loaded yet. Handling would then run against an empty or stale list, and whether a friend's card or notice gets recognised would depend on timing. Copying before clearing means a second login or an observer call during the replay cannot process the same messages twice. When the roster request fails, `onFail` does nothing, so the messages stay waiting.

The test class needs a bit of restructuring. The code that creates the new user and writes the two roster rows with Lina becomes `newFriendOf`, which takes any number of members so the user can be befriended by Lina and by Wang Fei. `logInFromTheMessagesTab` keeps its old no-argument form for the existing tests and gains an overload that logs in a user already prepared, reading the name from `username`. Setup now also calls `TestSupport.startServices()` right after building `MainActivity`. The main screen only asks for the chat service to start, and under Robolectric nothing creates it unless the test plays the OS's part. The messages in the new test arrive before login, so the service has to exist by then. `stopServices` in teardown already covers cleanup.

The new test, `messagesThatWaitedForTheLoginShowAfterIt`, sends three messages to the logged-out user through `NimStandIn.receiveMessage`. The first is Lina's type 10000 `add_friend`, the second her 10006 rename notice carrying nick and photo, and the third a type 101 card from Wang Fei. The test then logs in from the messages tab, taps `radio_messages` and waits until the list contains both "Lina Lina已添加您为好友!" and "Wang Fei [Card]". That pins the two senders, which are two different friends, and the exact row text, so a replay that loses the nick or misreads the type fails.

The rename notice adds a third kind of waiting message to the replay. I only check the list with `containsAll`, so the test does not pin whether the notice makes a row of its own. The class javadoc gets a line saying that messages which waited for the login also reach the main screen. I still need to look at where the app's login finishes and starts the task, since that hook decides whether the replay runs after every successful login.